The storage-permission code in the home screen activity is held together by bare numbers. The requests pass a literal request code, while the result handler compares against the named request-code constant, so the answer is only handled if the two happen to agree. The version check uses a raw API level, and the snackbars pass a raw duration. There is also a second field that just aliases the new-video button. I want this tidied so that the request and the handler clearly use the same code, and the intent of each value is readable, with no change in behaviour.

Right now `hasStoragePermission` and `requestStoragePermission` gate on `Build.VERSION.SDK_INT >= 16`. `requestStoragePermission` calls `ActivityCompat.requestPermissions` with request code `1`, and the retry inside the rationale dialog calls `requestPermissions` with `1` as well. `onRequestPermissionsResult`, however, only acts when `requestCode == PERMISSION_REQUEST_CODE`. Whether a user's answer is ever processed therefore depends on that constant being exactly 1. The comment next to the retry says it uses "the same code, so this callback handles the answer again". That promise only holds by coincidence.

This is the real defect. The other literals are mostly about readability. I still need to confirm what `PERMISSION_REQUEST_CODE` is set to. If it is not 1, then granting permission today never creates the app folder, loads videos, or sets the adapter from this callback. Either way, using the constant at all three sites ties the request to its handler. A later change to the constant then can't quietly break the flow. I prefer that to changing the handler to compare against 1, because the constant already exists and the comparison is the place it is meant to be used.

The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is level 16, so the condition is unchanged. The comment above it already explains that below 16 `res` stays 0 and counts as granted, and that logic is untouched. The three `Snackbar.make(..., 0)` calls get `Snackbar.LENGTH_LONG`. As far as I recall, that constant's value in the support library is 0, so the duration probably stays the same and only gains a name. I should double-check that before relying on it, since getting it wrong would turn long messages into short or indefinite ones.

The `newVideoView` field only exists to hold `newVideoButton` again; `initViews` assigns one to the other right after `findViewById(R.id.rvNew)`. `RippleView` is a `View`, so `newVideoButton` can be the snackbar anchor directly. I'll drop the field and its assignment and point the three snackbars at `newVideoButton`. One edge case is a permission result arriving before `initViews` has run, which would leave the anchor null. That was equally true of the alias, so nothing gets worse. I should search the rest of the class for any other reference to `newVideoView` before deleting it.

Nothing outside this class should need to change. The request code is private to the activity's own request-and-result pairing. I'll leave the permission strings, the rationale branch, the settings dialog, and the "Third Display" log as they are.

For a test, I want to drive the activity through a denial and then a grant. The key check is that the code passed to `requestPermissions` from both `requestStoragePermission` and the rationale retry equals `PERMISSION_REQUEST_CODE`. A grant result fed back with that code should trigger `createAppFolder`, `loadVideos`, and the adapter being set. A result with a different code should be ignored, and the snackbar should appear anchored to the new-video button with the long duration.